When the server answers with an error, the sign-in and registration screens probably give the user no clear feedback. Sign-in should show the server's error message ("Internal Server Error"). Registration should show "网络连接失败" and stay open rather than close. Users need to know their attempt failed and be able to try again. A test should guard this.

The existing tests in this class only cover the happy paths, such as a successful `user.php?act=dologin` post. Nothing covers what `LoginActivity` and `RegActivity` do when `dologin`, `gencode` or `doreg` fail at the server. The error callbacks of those screens probably swallow the failure or handle it wrongly, so the activity code needs a look and probably a fix. I want one test that puts the fake server into a failing mode for exactly those three endpoints. It then drives both screens through the UI and asserts the toast text. For login that is the server's "Internal Server Error". For registration it is the generic "网络连接失败", plus `assertFalse(reg.isFinishing())` so a failed registration never closes the screen.

There are a few edge cases. `SPUtils` userId must be cleared first, or the login screen may skip straight past sign-in. The verification code request is asynchronous, so I record how many `gencode` calls the server has seen. After clicking `getCode`, I wait with `TestSupport.waitFor` (15000 ms) until that count grows, and only then fill in the code, email and both password fields and press register. Without that wait, the toast could come from the code request instead of the registration. Failing mode must be reset in a `finally` so later tests see a healthy server. The `failing(...)` and `calls(...)` helpers on the test server may need adding or checking.